Image-loading helpers are spread across packages: Java code uses `analytics.ImageLoader` and Kotlin code uses `com.norrira.ludochat.utils.ImageLoader`, each called through an ambiguous `load`. All call sites should share one image loader, with a name that says it loads a drawable from a context.

In SvgaPlayerDelegate, two paths load images through `ImageLoader.load(svgaView, url)`. One is the static-image fallback, which attaches a `ResourceRequestListener<Drawable>` through `o000000o`. The other stamps the show order on `svgaView.getGlideRequestListener()` and then starts the request with `.o000000(svgaView)`. The class comes from `analytics`, which is an odd home for image loading. The Kotlin adapters import a different `ImageLoader` from a utils package. So two helpers with the same name are in use, and the bare `load` does not say it returns a drawable request keyed on a context or view. I want one `tracking.ImageLoader` whose entry point is `loadContextDrawable`. Call sites need only the import and the method name changed, because the chained builder calls stay as they are.

The unified helper has to accept a View as well as a Context, since both are passed here and elsewhere. It also has to return the same request builder so `o000000o`, `o000000`, `placeholder` and `into` still resolve. The Kotlin named argument `imageView =` probably needs a matching overload. Every other caller of the old `load` needs the same update, in files I have not checked. A test should confirm that the SVGA static fallback still calls its failure listener and that the show order is set before the request starts.